In the storage permission click handler, the permission request sits inside a loop that only ever runs once. That makes the code look like it might ask several times. The request should be made once, plainly, with the same request code, and behaviour should not change.

When permissionsList is non-empty and permissionsNeeded is also non-empty, the handler runs a for loop from 0 while i < 1. That is exactly one pass, and it calls activity.requestPermissions with the list turned into an array and request code 124. The loop adds nothing, and it makes a reader wonder whether repeated requests were meant. I'll remove the loop and make the single call directly. The comment about code 124 stays, since the activity's result callback probably matches on that number.

Both branches of the permissionsNeeded check now make the same call, so folding them into one call is tempting. I'm keeping this change to just the loop so the diff stays small and obviously behaviour-neutral. The branch split can be looked at on its own later. Nothing else depends on the loop. A test should check that exactly one request with code 124 goes out when permissions are missing, and none when the list is empty.